Permission checks, color lookups and main-executor access go through a project-local helper called ColorCompat. The name says nothing about what it does, and it duplicates what AndroidX already provides. These calls should use the standard AndroidX helpers so the code is clearer and easier to maintain.

In this listener, the notification permission check calls ColorCompat.checkSelfPermission on menuBottomSheetDialog.activity and compares the result to 0, meaning granted. The helper is misnamed: "color" has nothing to do with permissions. It also seems to wrap the same behavior as androidx.core.content.ContextCompat, which the project probably already pulls in through appcompat. I am switching the call to ContextCompat.checkSelfPermission, adding the ContextCompat import and dropping the compat.ColorCompat import. The comparison against 0 and both branches stay as they are.

Other files follow the same pattern for getColor, getMainExecutor and checkSelfPermission. The class is imported from two packages, compat and app.compat. One file reads ColorCompat.lock and never uses it, so that line can go. I still need to look for remaining references before removing ColorCompat itself. A test should confirm that an already-granted POST_NOTIFICATIONS permission still calls updateOverlayPermission.